When a sub-station (a non-zero tenant) has its own row in the real-name config, the real-name gate on adding or editing DNS records may read that row instead of the main site's. The main site's setting should decide whether unverified users are refused, whatever sub-stations store.

Today the record service and the API service both look up the real-name config with selectOne, filtered only on deleted = 0. Once a sub-station stores its own row, that query matches more than one row. selectOne then either fails or returns whichever row comes back. The gate refuses with code 100 only when open equals 0 and the user's authentication_status is 0, so the wrong row can switch enforcement on or off. The rule I want is that the main site's row, tenant_id 0, governs. So I pin every one of these lookups to that tenant rather than resolving by the user's tenant. I do this in the add paths, both with and without monthsId, and in the edit path. Each copy needs the same filter or the paths will disagree.

For the test I extend realNameGate. Alongside the main site's closed-open row (open 0, tenant 0), it inserts a sub-station row with open 1 for tenant 5. It then asserts that an unverified user still gets code 100 on both add and edit, and that nothing reaches the provider.